When a user in a channel picks a password-protected sub-channel and types the wrong password, they are thrown out of the whole channel. They should stay in their current sub-channel so they can retry with the right password, and the retry should work.

Today RoomCore's onJoin failure path treats every failure alike. It forces channelState to In_Channel and calls leaveChannel, even when the failure comes from a sub-channel change. So a wrong password (RES_WRONG_PASSWORD) during changeSubChannelWithPwdFrom leaves the user in No_Channel with topSid 0. Tearing down is right for a failed initial join, since the half-made attempt has to go. For a sub-channel switch, the user was already connected. I plan to keep the teardown but guard it with the existing changingSubChannel flag. The onRequestJoinChannel error notification still fires, so the UI can show the password hint.

The ChannelSessionTest case should pin three things after the bad password: the state stays In_Channel, subSid stays at 100, and a retry with the correct password lands on 101. Related callers also need a look. The old-channel sub-channel list should probably stay open on success rather than start a new channel page. Entering the old channel would then join first, and the plugin tests would need adjusting to match.